The sitemap results table code no longer compiles against the reworked link builder, whose methods were renamed. Both result-loading paths need to build links through the current builder API, so sitemap results still load with the element-position value carried on each link.

Both loops in SitemapResultsTableOperations turn each result row into a link through a nested builder chain. The last step stores the element-position value: by column name in the first loop, and from column 6 in the second. It does this with setElementPath, then finishes with build(). The builder these calls rely on has been renamed along with several other APIs. Column lookups now use getName, translations use Translations.translate, and the stop watch uses start and snapshot. The old method names are probably gone. I could add forwarding methods to the builder, but that would keep the confusing names alive. I will move the calls over to setNote and self() instead.

The data mapping itself must not change. The same elementPosition column, and the same index 6 in the positional query, must feed the note field. The pathType and target steps stay as they are. I still need to check that self() returns an object of the type that results.add accepts, and look for other callers of the old builder names. A test should load sitemap results through both query paths and check that each link's note equals the element-position column value.